The love-unicast fragment, which switches between three pages from a title bar, calls the ViewPager, EventBus and support-annotation APIs through names that are unclear and do not exist in those libraries: `a(...)`, `b(int)`, `EventBus.a().d(...)`, `@aa`, `ViewPager.i_2`. The fragment can't be built or read against the real libraries, and its page-selection callback does not match any real listener method, so page changes would not update the titles or notify the pages. It should use the libraries' real public API so that it compiles and behaves as intended: animated page switching, title updates, and page-selected and page-unselected events.

Today the fragment marks `onCreateView` with `@aa` and sets the page animation with `viewPager.a(true, new DepthPageTransformer())`. In `initData` it registers a `ViewPager.i_2` whose `b(int position)` calls `updateTitles`. The callback then posts a `PageUnselectedEvent` once for every other index, and a `PageSelectedEvent` through `EventBus.a().d(...)`. The three title-click handlers call `viewPager.a(index, true)` after `updateTitles`. None of these names belongs to the support library or greenrobot EventBus. Even if the file resolved, `b(int)` would override nothing in a real listener, so selection callbacks would never fire.

The fix is to map each call to the real API with the same arguments. `@aa` becomes `@Nullable`. The transformer call becomes `setPageTransformer(true, …)`. Page jumps become `setCurrentItem(index, true)`, and posting becomes `EventBus.getDefault().post(...)`. For the listener I'm using `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected`. That is what `AlreadDownloadFragment` does. `LoveFragment` instead implements the full `OnPageChangeListener` with empty scroll methods, but this fragment only cares about selection, so the simple adapter avoids empty stubs.

I'm not changing behaviour here. The order of `updateTitles` and then the event posts stays as it is. So does the guard in the click handlers that skips the jump when that title's line is already visible. The event loop's payload, which passes `position` rather than `i`, still needs a look separately. The same renames have to go into `AlreadDownloadFragment` and `LoveFragment`. They also have to go into the generated-style `LoveUnicastFragment_ViewBinding`: `@UiThread`, `Utils.findRequiredView`/`findRequiredViewAsType`/`listOf`, and `DebouncingOnClickListener.doClick`. Other fragments probably need the same treatment.

A test should check several things. Swiping to a page calls `updateTitles` with that index and posts exactly one `PageSelectedEvent` carrying it, plus one `PageUnselectedEvent` per other page. Tapping the now, buy or test title moves the pager to 0, 1 or 2 only when its line isn't already visible. The `DepthPageTransformer` is installed.